The `Constants` class has two small readability problems. The `getOpeningID` lookup names its integer parameter `sOpeningID`, which reads like a string or some other kind of ID. The instance `getID` method ends with a stray semicolon. Clean both up without changing behaviour, so the code reads clearly and linters stop flagging it.

The static `getOpeningID(int sOpeningID)` maps the numbers 1 to 4 to `compute_new_init`, `ux_init_new_modify`, `compute_edit_properties_init` and `ux_init_edit_properties_modify`, and returns null for anything else. The parameter name has a prefix that suggests a type or scope it doesn't have. That makes the four comparisons read worse than they should. I'll rename it to plain `id` in the signature and in each comparison. The method still checks the same values and returns null otherwise. I'm keeping the if-chain rather than switching to a switch or a lookup over `values()`, because the goal is a rename, not a restructure.

Separately, `public int getID () {return getID(this);};` has an extra semicolon after the method body. Java allows it as an empty member declaration, but it's noise, so I'll drop it. Callers pass the parameter by position, so renaming it affects nothing outside the method. No tests are needed beyond what already covers the 1 to 4 mapping and the null return.